Two problems come up on newer Android phones. First, when the screen is recreated mid-restore, for example because the phone is turned, a restore that never claimed the active slot is lost: the new screen does not show where the restore stood, including an error already reported such as "no source". Second, setting up a scheduled backup never asks for permission to post notifications, so scheduled runs may be unable to report anything. The restore should survive a recreated screen, and the schedule setup should ask for notification permission without blocking the rest of the setup.

Today onCreate re-adopts a restore only through RestoreSession.active. When that slot is set, onCreate takes the session, points its onDone at a fresh ActivityAction(this, 3) and calls renderRestoreState(). A session that never claimed the slot lives only in the restoreSession field of the old activity, so it disappears on recreation. That happens, for instance, when picking "notes.txt" leaves it in state 11 with the error_no_source message. The screen comes back blank and the person loses the message.

The fix that fits the existing Activity base class is onRetainNonConfigurationInstance. It returns restoreSession, and onCreate falls back to getLastNonConfigurationInstance() when RestoreSession.active is null. The active slot still wins, so a running restore behaves as it does now. The retained object goes through the same path: onDone is rebound to the new activity, then renderRestoreState redraws it. I could have stored the session in a static field as well, but that would keep a finished or abandoned session alive across real restarts. The non-configuration instance is scoped to exactly the recreation case. When nothing is retained, the cast of null stays null and nothing is rendered.

For notifications, the schedule flow already returns early through askReadPermissions when read permissions are missing. After that check passes, I request POST_NOTIFICATIONS with a new code, 19, but I don't return. The dialog for the schedule mode still appears, so a refusal only silences reports and doesn't stop the setup. The header comment listing request codes needs 19 added. onRequestPermissionsResult probably needs a look so that code 19 is ignored rather than mistaken for a flow. The manifest will also need the permission declared.

Tests should pin down two things. In the restore test, calling recreate() after the no-source error should bring the dialog back still showing error_no_source. In the schedule test, the activity should start with only READ_SMS and READ_CALL_LOG, and after the folder is chosen the last requested permission should be POST_NOTIFICATIONS. The daily choice should then proceed as before.